The alarm scheduling code is hard to read and review. One file uses the name "temp" for three unrelated things: the soonest upcoming event time in the schedule alarm loop, the current CommonAlarm in setCommonAlarm, and each CommonAlarm built from a database row. The next event time inside the loop is just called "l". Dates are built in two steps where one would do. The alarm window and the text-to-speech helper have similar problems, including misspelled names. I want these names to say what they hold, with alarm timing, ids and persistence left exactly as they are.

In the schedule alarm part of AlarmUtils, the code reads the JSON list of class ids from the work column and checks each id against every member event. It keeps a running minimum of future event times in a long called temp, which starts at 0. A value of 0 means nothing has been picked yet, and only an earlier future time replaces the pick. The time being compared is called l. After the loop, temp gives the notification id, because it is divided by 10000, and it becomes the trigger Date and the value passed to editAlarm. In setCommonAlarm, temp is a CommonAlarm read from the list. In the loader it is a CommonAlarm being filled from a cursor. Three meanings share one name, and the comments have to work around that.

The remedy is to rename, not to restructure. temp becomes soonestTime, l becomes eventTime, and both CommonAlarm variables become commonAlarm. I'll reword the comment that explains the 0 sentinel so it uses the new name and still describes the same rule. I considered pulling the soonest-event search into its own method. But the loop also sets workName as a side effect, and the surrounding code relies on both values. Splitting it out would mean returning a pair or changing control flow, which is more risk than a readability pass should carry.

Two small simplifications go with the renames. In both places, a Date is built with new Date() and then setTime is called on it. new Date(millis) gives the same Date, so I'll use that directly. The extra parentheses around work.get(i) in the class-id comparison add nothing. Unboxing still happens as the comment says, so the comparison keeps its meaning. Everything else stays the same: the workMap lookup wrapped in requireNonNull, the one-minute push on now, the cycle parsing on '#', and the catch of ParseException and AwesomeNotificationsException.

The related files get the same treatment. In the alarm window activity, ctn becomes contentModel, isSrceen becomes showOverLockScreen, strC and str become contentParts and label, and spannableString2 becomes labelText. detail is now declared where it is assigned. In TTsUtils, the misspelled aduioUsage becomes audioUsage in both speak overloads, and rateA becomes speechRate. The condition that checks for null before calling uriExists collapses to !uriExists(...), because uriExists already returns false for null, so the fallback still runs. The requireNonNull around uri.toString() is also redundant after the null check at the top of uriExists.

The edge cases are the ones the old code already had, and the renames have to leave them alone. soonestTime still starts at 0 and is still used as the "nothing picked" marker. When result is 0 in setCommonAlarm, the code still yields alarm id 0 and new Date(0). The one-shot alarm and the no-pay-day branches still set isShow to 0 before editCommonAlarm persists the row. In the loader, every column still goes to the same setter, and only the local name changes.

Since behaviour should not change, tests should pin down the current results. With several class ids and events, the soonest future event should win, set its workName, and give the alarmId equal to that time divided by 10000. Events in the past should be skipped. A passed one-shot common alarm should be switched off and saved. Loading CommonAlarm rows should fill every field. For TTsUtils, a sound URI whose file cannot be found with USAGE_ALARM should still fall back to the default alarm ringtone.